The feedback screen is tangled up with helper and model types whose names say nothing about what they do. The list of pictures returned from the image preview screen is read as a type named after span styling, and the background task that clears the feedback image cache relies on a vaguely named default handler from an old shared package. These should point at clearly named, current utilities, with the same behaviour as today, so the screen keeps compiling as those packages are reorganised.

In onActivityResult, for request code 61696 with RESULT_OK, the fragment returns early if the intent is null. Otherwise it reads the parcelable list under "image_info", returns if that is null, and rebuilds imageList from each entry's path, adding the "plus" placeholder where needed. The element type it uses is SpanStyleConfig from app.gallery.model, which is misleading. The name SpanStyleConfig is also being reused for a class of colour constants for the nickname editor, so keeping it here invites confusion. The cache cleanup near the end calls the shared CollectionUtils helper with a provider that calls FileUtils.deleteRecursively on feedbackCacheDir, an empty consumer, and DefaultHandler.INSTANCE.

I'll switch the element type to app.util.ImageInfo and move the helpers to common.util.CollectionUtils and app.stele.cache.NoOpErrorHandler. AboutFragment and SettingHomepageFragment are moving to the same pair, so all three screens share one helper. I won't write a local wrapper, since the shared helper already takes a provider, a consumer and an error handler. The key risk is the parcel: whatever the preview activity puts under "image_info" must be ImageInfo, or the cast fails when the loop reaches an entry. ImageInfo also needs a path field that matches what LocalImage.path expects. I still need to check both of these.

A test should return from the preview with a list shorter than MAX_COUNT and check that imageList holds one entry per path, plus the placeholder where expected. It should also cover null data and a null list, which must leave imageList untouched. A second test should confirm that the cleanup still deletes the cache directory and that a failure there is ignored rather than crashing the screen.